The settings theme screen no longer fits the base fragment activity's updated contract. It still uses the old toolbar-visibility toggle and declares a content fragment that might be null. It should always supply its fragment and hide the action bar the current way, so it still builds and behaves the same.

Today SettingThemeActivity turns its bar off in initListeners with setToolBarVisible(false). Its createContentFragment is declared as returning Fragment?, although both branches always return something: SettingThemeFragmentJp when BaseApplication.instance.isJpRegion is true, and SettingThemeFragment otherwise. The base activity is probably being reworked alongside the new pad fragment support. It probably now expects a non-null content fragment and offers hideActionBar instead of the visibility toggle. If so, a Kotlin override that still returns Fragment? will no longer compile.

So I narrow the return type to Fragment and switch to hideActionBar. Both are small changes, and a nullable return was never needed here. The region branch and the legacy background handling stay as they are. MessageSettingListActivity gets the same non-null signature, and every other subclass of BaseFragmentActivity still needs a check for the same two points. A test should confirm that each region gets the right fragment and that the screen opens without an action bar.